The Galactus boss writes its 72-block range as the bare literal 72.0 * 72.0 in three places: the tick that drops a lost or too-distant target, the prey filter, and the proximity check for broadcasting chat lines. The same number is meant to be the boss's aggro range. If someone retunes that range and misses a copy, the boss could pick a target and drop it at once, or talk to players it can't engage. All three checks should follow the one aggro range.

Today the tick method clears the target and falls back to IDLE when the squared distance to the target exceeds 72.0 * 72.0. validPrey accepts only players closer than that same squared literal. The chat broadcast sends its line only to server players within it. The comment in the tick method already says that 72 matches AGGRO_RANGE, so the class has an aggro range, and these three sites repeat its value by hand. That is the same trap another mob's code describes, where its hunt range squared was written out and had to be changed together with the constant, or prey would be found but dropped at once. I will square AGGRO_RANGE at each site rather than add a second squared constant, because a second constant would just be one more value that can drift. This probably matches the SIGHT * SIGHT and HUNT_RANGE * HUNT_RANGE forms being used elsewhere.

The comparisons have to keep their direction. The drop check stays strict greater-than and the prey and chat checks stay strict less-than, so a player at exactly the range is neither accepted as prey nor dropped. I still need to confirm that AGGRO_RANGE is a numeric type, so the product doesn't overflow or truncate, and that its value really is 72. A test should check that a player just inside 72 blocks counts as valid prey and hears the chat line, and that a target just outside it is dropped.